The click callbacks in the practice/quiz screen carry field names that don't match what the values are. AdvanceAction calls its finished flag "title", its question list "answers", its answer collection "answerSet", and its index and question-start holders "scrollState" and "navigator". ResetAction, SubmitAction and TestScreenLambda use different names of their own for the same values. This makes it hard to see that the same holders flow into PracticeScreenKt.finishSession from every path. I want each value to have one meaningful name in all of these classes, with behaviour left exactly as it is.

Right now AdvanceAction stores a QuizSummary, a List, a long, a QuizState and four state holders. Its a() passes them in order to PracticeScreenKt.finishSession and returns u1.m_2.a. The names don't say what the values are. The fifth argument is called "title", and the comment admits it is the same slot that ResetAction fills from "inputState". So a reader has to match positions by hand across classes to know what finishSession receives.

Since I'm renaming and not restructuring, I'll name the fields after their roles in finishSession: session, questions, sessionStart, quizState, finished, answers, currentIndex and questionStart. I'll use those exact names in ResetAction and SubmitAction too, and all of them except session in TestScreenLambda, which keeps quizSummary, so each holder has one name everywhere. Extra holders get their own names: resultVisible in ResetAction and TestScreenLambda, and showExit and showSubmit in SubmitAction. The constructor parameter order and the argument order of the finishSession call stay the same, and so do the types. So no behaviour changes. I'll update the comment to say that the fifth argument is "finished" in both classes. The file comments that mention old names, such as "sets title to false" and "selected" in SubmitAction, need rewording too.

The risk to watch is a slip where a rename swaps two fields of the same type, since several are J.d0_2. Tests should check that AdvanceAction.a() still passes its eight constructor arguments through to finishSession in the same positions. They should also check that the kind-0 and kind-1 ResetAction paths keep their current behaviour.